The thumbnail editor activity's setup code looks up dozens of views by ID into local variables that are never read afterwards. Examples are the progress layout, the hint layout, the font-style and alignment buttons, the shadow direction buttons, several tab icons and a few dialog views. Some of them even repeat lookups already stored in fields. This clutters an already very long setup method, triggers unused-variable warnings, and makes it hard to tell which views the screen really drives. The screen should be set up with only the lookups it uses, and its behaviour must stay exactly as it is.

In the activity's setup, after the native ad is shown, a long run of findViewById calls fills both fields and locals. Many locals are never touched again: progressLayout, layHint, lay_controlsControl and its icon, the font, style, curve, colour, shadow, outline and background panel layouts and their icons, the spacing icon, the bold, capital, underline, italic and alignment buttons, the colour buttons, the four shadow direction buttons, the effect and filter buttons and layouts, the two shadow tab images, layoutShadow, shapeRel, logo, the two colour opacity icons and rellativeLayout. The same is true of textRelative in the dialog that hides rv_lay, and of txtmsg in the add-text dialog. Each of these is a tree lookup whose result is thrown away.

The clutter probably builds up when handling moves elsewhere, for example into the onClick switch or into fields, and the old locals stay behind. A few of the locals only duplicate lookups that fields already hold. galleryImageButton reads b4, which textButton already holds. convrtr reads b0, which imageButton already holds. save reads b1, which backgroundButton already holds. imgStkrBtn and EraseBtn read b3 and b2 and go unused the same way. I will delete these dead locals and leave every field assignment and every lookup that is really used alone.

I could turn the locals into fields or wire them to listeners "for later". That adds state and behaviour nobody asked for, and the task is to keep the screen as it is. I could also remove the matching views from the layout XML. That is riskier, though: the views are probably still shown, and click handling may reach them through android:onClick or through the IDs in onClick. So the layouts and their IDs stay as they are. Only the dead Java references go.

One subtlety is that findViewById is generic here, so assigning the result to an ImageView or RelativeLayout local holds an implicit cast. A type mismatch in the XML would throw at that line today. Removing the assignment removes that accidental check. I do not want a stray crash acting as a layout assertion, so that loss is acceptable. Otherwise findViewById has no side effects, so dropping an unused result cannot change what is drawn or how it reacts. I also need to make sure none of these names are referenced further down in the method or in a lambda. For example, layoutShadow must not be confused with the fields shadowLayout1 and shadowLayout2, which stay.

Once the locals are gone, I still need to check whether imports such as LinearLayout, ImageView, RelativeLayout or TextView are still used elsewhere in this class before I touch the import block. RelativeLayout is clearly still used for rvLay. The same cleanup applies to the set-background activity, the sticker adapters, the artwork fragments and the layer list fragment. In those, unused rl_ad, hdg_name, shape_rel, lay_filter and swipe_refresh_layout lookups are dropped too, and some imports become unused and are removed with them.

For testing, the key point is that behaviour does not change. The project should compile with no unresolved symbols, and the unused-variable warnings for these names should be gone. On a device, I should open the thumbnail editor, switch through the text, font, style, spacing, curve, colour, shadow, outline and background tabs, toggle the shadow tab, open the effect and filter views, and open both the add-text dialog and the dialog that hides rv_lay. Everything should look and respond exactly as before, with no new crashes during inflation or setup.